On the security login screen, each login attempt builds a new off-screen WebView to run the RSA page script, and none of these WebViews is ever destroyed. They pile up on every retry and are still alive when the activity goes away. Separately, if the response that supplies the appId and assert cannot be parsed as JSON, the Yzt login still goes ahead with stale values. It should stop instead, clear the loading dialog and tell the user the connection failed. The other login screens need the same fixes.

Today the password step calls dialogTools.showLoading, creates a WebView that is never attached to a layout, turns on JavaScript and maps myObject into it. The page script then calls back through that object. The activity keeps no reference to the WebView, so nothing can destroy it. Every retry leaves one more WebView behind, and none of them is released when the activity is destroyed. I want to keep a single field for the current one. Before building a new WebView I destroy the old one, and in onDestroy I destroy whatever is left and set the field to null. I could reuse one WebView and just reload the page. But myObject is created with state tied to each attempt, so replacing the WebView is the smaller, more predictable change.

In the requestTypeFour branch, a JSONException is printed and then ignored, and loginByYzt runs anyway with whatever appIdYzt and assertValue it had before. The loading dialog stays up while a login goes out that is bound to fail. On a parse error I want to dismiss the loading dialog, call showLoginFail with the network_error_connect_failed string, and break out of the switch. A response that parses but has no data object keeps today's behaviour, and I'll say so in the comment. The comment also has to state that a JSON error now ends the chain.

YZTLoginActivity and LoginActivity have the same unreleased WebView and the same swallowed parse error, so they get matching fixes. LoginActivity's signature-failure path must also dismiss its dialog and re-enable the login button. To test this, feed requestTypeFour malformed JSON and check that loginByYzt is never called and the dialog is dismissed. Then start two password attempts in a row and check that the first WebView was destroyed, and that onDestroy destroys the last one.